Several screens carry casts that do nothing, such as the explicit long widening before the seconds-to-milliseconds conversion in the cash and points lists, and similar casts elsewhere. They add noise and raise redundant-cast warnings. I want them cleaned out so the code reads plainly and the warnings go away. Formatted times, amounts and list contents should show exactly as they do today.

In the points list's two direction branches and in the cash-out adapter's onBindViewHolder, the time comes from GameUtils.formatDateTime((long) x.getAddtime() * 1000). The comment above explains that the widening keeps the millisecond value from overflowing int. That cast only does work if getAddtime returns an int. The accessors on the data beans probably return long already, and then the cast is redundant and just draws a lint warning. This is the same kind of cleanup that drops the AppInfo casts in the make-money fragment and the ViewHolder casts in the room list adapter.

Before I drop the cast, I need to confirm the return type of getAddtime on both the points bean and PointDoCashInfo.DataBean. If either returns int, removing the cast would bring back the overflow for current epoch seconds and garble the date. In that case the right fix is to widen the field's type, not to strip the cast. Assuming both are long, the expression already multiplies in long arithmetic. The existing comment about widening still reads as true, though it now describes the type, not a cast. The replace of spaces with newlines and the consume-in-cents formatting are untouched. A test should feed a realistic epoch-seconds value, one large enough that seconds times 1000 exceeds int range, and check that the formatted date matches what it was before.